The EMM logout test waits only a fixed, short time for the token revoke call to arrive after the logout worker finishes. On slower or shared CI machines it can fail before the revoke shows up. The wait should allow for slower machines, like the project's other test waits.

In EmmLogoutTest, once LogoutProcessorWorker's startWork succeeds and "logout" is in calls, the test polls up to 100 times, sleeping 20 ms each time, until calls holds two entries. Then it checks for the revoke request. The revoke comes in on another thread. If the machine is busy, for instance when CI runs two test JVMs on two cores, that 100-iteration budget can run out first and the test fails falsely. I don't want to invent a new per-test number. SignedInHome is gaining a shared SLOW factor for exactly this purpose, so I'll multiply the loop bound by SignedInHome.SLOW and import it here.

The other polling loops get the same treatment so they stay consistent: SCLogsManagerTest, OneAppEventHandlerTest, LocalAuthTest, ShellSession.await, TalkSession.await and SignedInHome.await. The early exit on calls.size() stays as it is, so a fast run still finishes quickly. Only a hung revoke takes longer to fail. The assertions themselves don't change.